The Column and Row in RecommendedActionsContent use arrangement and alignment values with unclear single-letter names, such as Arrangement.d and Alignment.Companion.n. Readers cannot tell how the content is positioned. The layout should use readable Compose names, so the intent is obvious and easy to maintain, with no visible change.

Right now the outer Column in RecommendedActionsContent uses Arrangement.d and Alignment.Companion.n, and the inner Row uses Arrangement.b and Alignment.Companion.k. None of these names says what it does. I am mapping them consistently with the sibling composables being cleaned up at the same time. Arrangement.d becomes Top and Arrangement.b becomes Start. Alignment's n becomes Start and k becomes Top. Since Top/Start are probably the Column/Row defaults, I could drop the arguments entirely. I prefer to keep them explicit, so the rewrite stays a one-to-one rename and is easy to review.

The swaps should keep the rendered positions the same. A Column stacks from the top and aligns children to the start edge. A Row packs from the start and aligns children to the top. I leave the padding, the focusable modifier and the inputText-keyed lambda alone. I also need to check that each name has the type its slot expects: vertical arrangement, horizontal arrangement, or alignment. A screenshot or layout test should confirm the children still sit at the top-start.